The repository creation dialog tells the workspace about resource changes through a mix of event-channel method names: one name for "added", another for "removed", a third for "field changed". Other callers use still other names for the same events, which makes it hard to see which event is really posted or to find every place that posts it. I want this dialog to use the one primary name per event type, and the primary exception-display call, while behaving exactly as before. Listeners must receive the same events, with the same arguments, at the same moments.

Today the dialog reports through the workspace context's resource events. When it creates the configuration or the connection resource, it adds it to its parent folder and calls notifyResourceAdded with the paste flag set to false. When it throws away an earlier connection or is cancelled, it removes the resource from the connections folder, disposes it, and then calls notifyResourceRemoved. On rename it calls notifyFieldChanged with NdDevResource.FIELD_NAME, the old name content and a new NdTextContent. Template failures are passed to the query manager's reportException along with the frame of the cancel button.

The event channel now states in one place that these names are one-line forwards. notifyResourceAdded goes to fireFlagEvent, the two-argument notifyResourceRemoved goes to fireResourceEvent, and the field-change forms go to fireFieldEvent, which posts a ResourceEvent of kind 2 (modified) carrying the field and its old and new values. Calling the primary methods directly therefore changes no behaviour and makes the dialog consistent with NdDevInstanceCreationPanel and DecisionGroupMetaphorHost, which are moving the same way. I am not removing the aliases. The channel still declares them, and other callers may still depend on them. For the query manager, I am assuming reportException is just another name for showExceptionInFrame, taking the same exception and frame. I should check that before switching, because the change is only safe if the two behave the same.

The main trap is overloads. The channel has both a two-argument remove and a three-argument remove that takes an index and forwards to fireIndexedEvent. The dialog never passes an index, so both removal sites must go to fireResourceEvent and not to the indexed event. The added calls need to keep passing false for the paste flag. The order at each site must stay as it is: detach, then dispose, then notify on removal, and attach before notify on add. Listeners depend on that ordering. The comment about a null combo selection concerns unrelated code and stays as it is.

A test should register a listener on the channel and drive the dialog through its paths. Creating a connection should deliver a created event with the paste flag false for both the configuration and the connection resource. Cancelling, or replacing an earlier instance, should deliver one deleted event without an index. Renaming should deliver a modified event that carries FIELD_NAME and the old and new text. A forced NdTemplateException or NdDefaultValueException should reach the query manager with the cancel button's frame, and no connection should be added.